Products that are passed between screens as Parcelables lose part of their state. After parcelling, the list position, currency code, micro-unit price, subscription flag and imported flag come back as defaults. A parcelled copy also crashes in getShareIntent when a share file exists, because its stored context is not restored. Separately, parsing a verticals preview element with no child element can spin past the end of the element or the document instead of stopping. A round-tripped product should equal the original in these fields, share correctly, and the parser should tolerate the missing child.

Three separate problems sit in this class. The Parcel constructor and writeToParcel stop after `role`. So `position`, `currencyCode`, `priceMicroUnits`, `mSubscriptionAPIProduct` and `imported` never cross a parcel boundary, and any screen that receives a product this way sees default values. getShareIntent builds the FileProvider URI from `mContext!!`. The class comment already admits that mContext is not restored from a parcel, so a parcelled copy throws whenever the share file exists on API level N or later. In the XML parser, the do/while that looks for the next direct child only stops on START_TAG. If the verticals preview element has no child, it runs past END_TAG, and at END_DOCUMENT the `next()` calls keep failing. Then `getAttributeValue` would run on whatever the cursor lands on.

For the parcel, I append the five fields at the end, in the same order on both sides. I use writeInt/readInt for position, writeString for currency, writeLong for micro units, and a byte for each boolean. `mSubscriptionAPIProduct` is compared with `== true` because it is probably nullable, so null writes as 0 and reads back as false. That loses the distinction, which I accept. The order has to match exactly, or every later field shifts. For sharing, I use the `context` already in scope in getShareIntent (probably its parameter; I need to confirm) rather than try to restore mContext through a parcel, which is not possible. After that, the comment no longer needs to warn about the share crash. For the parser, the loop also stops on END_TAG and END_DOCUMENT, and the link is read only when the loop stopped on a START_TAG.

Tests should round-trip a product with non-default values in all five new fields through a Parcel and check that they are equal. They should also check a null subscription flag. They should call getShareIntent on a parcelled copy with an existing share file. And they should parse a verticals preview element with no child, expecting the preview image to stay unset and parsing to finish.